The element classes built on ElementBase3 each use different names for the same hooks. Parsing, attribute-name fallback, construction from a reader, default setup, child creation and writing are all named differently from class to class. This makes the classes hard to read side by side and easy to wire up wrongly. Every element should follow one naming convention so they all read and behave the same way.

Right now TableSourceElement overrides readContent and falls back through getCanonicalName. Its constructors call load and initialize, and it overrides initDefaults and initChildren. Sibling classes use other names for the same steps: readXml or readElement for parsing, localName or attributeKey for the fallback, readFrom, initFactories, and writeXml or writeTo for writing. I'm moving everything onto one vocabulary. Parsing becomes parseElement and the name fallback becomes qualifiedName. The reader and no-arg constructors call parseFrom and initDefaults. The per-class hooks become reset, createChildren and initDelegates, and writing becomes writeElement. Only the names change. The switch cases and default values in TableSourceElement stay as they are.

The main trap is that initDefaults changes role. It used to be the protected hook that set fields. Now it is the base entry point the no-arg constructor calls, and reset takes over as the hook. If any subclass still has @Override on initDefaults, it will quietly replace the entry point instead of failing to compile. So every ElementBase3 subclass has to be migrated together, and I need to search for leftovers. Callers of writeTo or writeXml also need updating. The comments still mention getCanonicalName, and I'll probably leave them for now. Tests should check that a default-constructed TableSourceElement still gets mode COPY_ALL and type SIMPLE. They should also check that parsing from a reader still fills the fields, including attributes matched only through the qualifiedName fallback.